When a search tab is left and then reopened, it comes back empty, even though the user has already searched. Each tab that wants to should be able to keep its current results and show them again straight away, so the user doesn't wait for a reload.

SearchAdapterFragment is the shared base for search tabs. It builds its adapter through createAdapter and inflates content_list in onCreateView, but nothing keeps a tab's results between visits. I want the base to give two points a tab can hook into. One runs when the data is first set up: initData calls restoreContent. The other runs when the tab pauses: onPauseContent calls saveContent. Both are empty by default, so a tab that keeps nothing behaves as it does today.

I'm putting these hooks in the base instead of overriding initData and onPauseContent in each tab. That keeps the timing the same everywhere and lets each subclass decide only what it stores and where. I still need to check the parent class, probably. The question is whether its own initData or onPauseContent already does work that these overrides would silently skip. If so, the overrides must call super. Tabs that do keep results will need storage keyed by the current query, probably something like the chats cache repository. A test should check two things: a tab with a saved result set shows it again on restore, and a tab with no overrides stays empty with no errors.